The settings screens and helpers decide what to show by checking the Android version, but the checks are done in different ways. Some read fields of a project-specific version holder, others use Build.VERSION with bare numbers like 19 or 21. This makes the version conditions hard to read and easy to get wrong. Every version check should read the platform version in one consistent, self-explaining way.

In PrivacySettings, initSecondCheckBox hides row f9 when AndroidVersion.SDK_INT is at most 21, and initSixthCheckBox hides row fg from 19 upward. It only binds checkBox6 below that, so from 19 on checkBox6 stays null. Both read the helper class mark.via.b.AndroidVersion. GeneralSettings does the same through AndroidVersion.version, and other places compare Build.VERSION.SDK_INT against bare numbers. The helper also carries path fields such as homeUrl and downloadDir, which are probably better served by Environment.getExternalStorageDirectory() directly.

I am switching to Build.VERSION.SDK_INT compared against Build.VERSION_CODES constants, so no wrapper is needed. The bounds must stay exact: 21 is LOLLIPOP and 19 is KITKAT, and the <= and >= operators keep their current meaning. That way the hidden rows and the null checkBox6 behave as they do today. Once the import is gone from here and from the other callers, I still need to check whether anything else uses AndroidVersion before the class can go. A test should pin that f9 is gone on API 21 and visible on 22, and that fg is gone from 19 on.